The dynamic model helper has three faults. A core-base lookup that matches nothing fails on the empty result, and any lookup error is printed and turned into a null id. A bill id passed in gets replaced instead of reused. Multi-field filters use the wrong property values. Lookups, bill ids and filters should all behave correctly, and failures should reach the caller.

In the core-base lookup, `getCollection(viewInfo)` can return an empty collection rather than null. The code then calls `get(0)` on it, which throws. The catch block swallows that exception, sets `id` to null in `valueMap` and prints a stack trace. Callers can't tell "no match" apart from a real failure. I'll add a `size() > 0` check so an empty result is just no match. The catch will rethrow as `BOSException` instead of silently nulling the id. The enclosing method probably already declares `BOSException`, but I need to confirm that.

When building a new main info, `BOSUuid.create(billId)` probably generates a fresh uuid rather than parsing the given string. `BOSUuid.read(billId)` should keep the caller's id. In the multi-field filter loop, each item uses `properties.get(key)`, while the info message right below already uses `infoStr + "." + singles[i]`. I'll make the filter value use that same key. Tests should cover an empty lookup, an error path that surfaces an exception, the bill id being preserved, and per-field filter values.